The audio list adapter carries needless noise: casts to types the values already have and temporary locals that are used once and then dropped. This makes the row-binding code harder to read and review than it should be, and the same clutter is being tidied in neighbouring screens. The goal is a plainer adapter with exactly the same behaviour: row ids stay equal to positions, titles, "Time : " and "Size : " labels read as today, and album art loads from the same URI with the same display options.

In `getItemId`, the adapter returns the row position with an explicit `(long)` cast, but an `int` widens to `long` on return anyway. In `getView`, it copies `holder.durationView` and `holder.sizeView` into local `TextView` variables only to call `setText` once on each. The album-art call also casts `getAlbumId()` to `long` and `R.color.trans` to `int`, and the argument positions would convert those values without the casts. None of this changes what runs. It just makes one long builder chain even harder to scan.

I plan to drop the casts and call `setText` straight on the holder fields. I am keeping the rest of the structure: the holder pattern, the single chained `DisplayImageOptions.Builder`, and the inline `BitmapProcessor` that forces 150x150 thumbnails without keeping the aspect ratio. Pulling the options into a shared field would cut per-row allocation, but that is a behaviour and performance change and belongs in its own task. The edge case I want to think through is the album id. The comment says it is unboxed and must be non-null. Without the cast it is still converted to a primitive `long` at the call, so a null would fail just as it does now. I am not changing that here, and the comment stays accurate.

The sibling activity is getting the same kind of tidy-up, so I should probably look for other redundant casts of this sort while I'm here. A test should check that `getItemId(i)` returns `i`, that a bound row shows the "Time : " and "Size : " prefixes followed by the item's values, and that the requested image URI is the albumart content URI with the item's album id appended.